The activity calendar screen calls its calendar and list widgets through single-letter method names such as `a()`, `m()`, `U(int)` and `r()`. Nobody can tell what they do, and they break whenever the widget library's method names change. The calls should use the widgets' readable public API instead, and the screen should behave exactly as it does now: the list refreshes, the year picker opens, and the "today" button scrolls to the current date.

In `ActiyCalendarActivity` three call sites use names I cannot read. After `articleAdapter.updateCalendar(response)` the code calls `mRecyclerView.a()`, which is plainly the refresh after new data. In the year label's click handler it checks `mCalendarLayout.m()` and then calls `mCalendarView.U(mYear)`. The other click handler calls `mCalendarView.r()`. Going by what each handler does, these are `notifyDataSetChanged`, `isExpand`, `showYearSelectLayout` and `scrollToCurrent`. I'm swapping in those names one for one and leaving the surrounding logic alone.

The year-label branches keep their current shape. Both call the year picker with `mYear`, and only the `else` branch, taken when `isExpand()` is true, hides `mTextLunar` and `mTextYear` and puts the year alone in `mTextMonthDay`. The negation stays on `isExpand()` so the branches don't swap. I still need to confirm that these readable methods exist on the widget classes, or are added alongside this, with the same signatures. Other screens probably make the same opaque calls and need the same fix. A test should check three things: a response refreshes the list, a year tap opens the selector in both layout states, and the today button scrolls to the current date.